On the MFQ details screen, opening the comment panel can crash the app when nothing in the window has focus. Also, when loading comments fails or the load is skipped, the loading dialog stays on screen forever. Both should behave gracefully.

When the comment panel opens, the code hides the soft keyboard if inputMethodManager.isActive() is true. It then calls getCurrentFocus().getWindowToken() with no guard. getCurrentFocus() can return null when no view holds focus, and that throws a NullPointerException. I'll add a null check to the same condition. If nothing has focus, there is probably no keyboard tied to a focused view that needs hiding, so skipping the call is fine.

In the comment-loading callback, only the success path leads to a dismissal, probably through other code that still needs a look. The NumberFormatException catch only prints, and the outer if has no else branch, so the dialog spinner stays up. I'll call dismissLoadingDialog() in both places. A test should open the panel with no focused view and expect no crash, then feed a malformed number and the else condition and expect the dialog to go away.